The composable lambda classes such as ComposeCallLambda only implement BiConsumer, so code that expects Kotlin's two-argument function type under its short interface name cannot accept them. Make each of these lambda classes usable through that interface too, with unchanged behaviour.

ComposeCallLambda implements only BiConsumer. Its two-argument accept returns an Object and dispatches on kind, casting the untyped state, extra and value fields. Callers typed against the short-named Function2 interface, bb.e_2, probably can't take these objects. The same gap sits in ToggleLambda, SeekBarLambda, FolderArtworkLambda, ControlsContent, ContentLambda, DeferredComposable, ScreenLambda, ItemDetailContent, NavLambdaSwitch, SwitchedComposable and PlayerContent, so all of them need the same treatment.

I'll add bb.e_2 to each class's implements list and give each a g(Object, Object) that delegates to accept. Duplicating the dispatch logic in g would let the two paths drift, and writing wrappers at every call site would mean far more edits. Delegation keeps every kind branch and every cast in one place. A wrong argument type therefore still throws the same ClassCastException through either entry point. I still need to check whether any other BiConsumer lambdas in the project need the same change. A test should call g and accept with the same arguments and check that both return the same result and produce the same side effects for every kind.